Transformations such as BlurTransformation declare their size parameter with an opaque type name, `g_2`, instead of Coil's size type. That makes the signatures unreadable and out of step with the library's API. The Transformation contract and its implementations should use the recognisable size type consistently.

BlurTransformation imports `coil.size.g_2` and overrides `transform(input: Bitmap, size: g_2)`. The Transformation interface and CircleCropTransformation use the same odd name. Elsewhere the decoding code compares `size` against `coil.size.g_2.c`, which is the original-size sentinel. That name tells a reader nothing. I want these call sites to read as Coil's `Size`, with `Size.ORIGINAL` as the sentinel. The override has to match the interface exactly, so the interface, CircleCropTransformation and this class all need to move together in one step. If I renamed only the Kotlin side, the override would no longer match the interface's method.

The blur logic itself stays as it is. It still downscales by SAMPLING and then blurs. Only the parameter type and the import change. The same cleanup probably extends to ImageUtils, Schedulers and the decode metadata types, so that the renamed pieces stay consistent. I should check that any remaining callers still compile. A test should pin down that BlurTransformation and CircleCropTransformation still satisfy Transformation. It should also confirm that both still produce bitmaps of the expected dimensions when given a real `Size`.